With the big-decimal number factory, creating a number from a double or a float gives its exact binary expansion: 0.1 turns into 0.1000000000000000055511151231257827…, and a float widens to a double first. Numbers made from primitives should keep their short decimal form, matching what creating from a Number gives.

Today `createNumber(double)` builds `new BigDecimal(v, mc)`, which takes the exact binary value of the double and rounds it to the MathContext. When `scale` is non-negative it then calls `setScale`. So 0.1 carries its binary noise unless the precision or scale happens to cut it off. `createNumber(float)` casts to double first, and that adds the float's own error on top, so 0.1f becomes 0.100000001490116…. The comment I'm adding says `createNumber(Number)` already uses the short decimal form, and primitive doubles should behave the same way.

The fix is to go through `Double.toString(v)` into the `BigDecimal(String, MathContext)` constructor, keeping both the `mc` and the scale branches. For float I'll use `Float.toString(v)` and pass it to the String overload. I'm not casting to double and then calling `Double.toString`, because that would print the widened value. Infinity and NaN still fail to parse, but the old constructor rejected them too, only with a different message. I still need to check that the String overload applies `mc` and `scale` the same way. Tests should check that 0.1 and 0.1f both give exactly BigDecimal("0.1"), and that results with a set scale come out unchanged.